The sync code that loads content from the server keeps each entry of every returned list in a single shared field called `image`. That field is used for deleted categories, modified categories, new categories, images, e-cards and the top list alike. Only one of those lists actually holds images, so the name misleads anyone reading or changing the loops. The wanted outcome is a name that fits every kind of entry, with no change in behaviour: the same keys are read, the same database calls are made, and the same values are built.

LoadContent declares one JSONObject field, `image`, next to the JSONArray fields `cat_list`, `img_list`, `card_list`, `del_list`, `modi_list` and `top_list`. In the response handler, each loop takes one element with `getJSONObject(i)` and stores it in `image`. It then reads keys such as "cat_id", "lang_id", "cat_name", "e_id", "gif_path" and "on_top" from it and passes the values to AppSettings.dbsource methods like deleteCategory, modifyCategory, addCategory, addImage, addECard and updateOnTop. Only the `img_list` loop deals with images. In the others, `image` holds a category record, a deletion marker, an e-card or a top-list entry.

Nothing is broken. The problem is that the name suggests a meaning the variable does not have, so someone reading, for example, the `del_cat` loop could think images are being deleted. Other files in this same cleanup get similar treatment, such as intent variables in the Loading activity being renamed after their targets, so this is part of a broader naming tidy-up and not a fix.

I'll rename the field to `item`, a neutral word that fits every list. I also considered giving each loop its own local variable with a specific name, like `category` or `card`, and dropping the shared field. That would read better, but it changes scope and structure, and I want this to stay a pure rename that can be checked line by line. The other fields, such as `cat_id` and `cat_name`, are shared across loops in the same way, and I'm leaving that pattern as it is for now.

Because the field lives at class level, I need to make sure nothing outside these loops uses `image`, whether elsewhere in LoadContent or in code that might reach it from the same package. It has no access modifier, so package-level access is possible. A project-wide search for references will settle that before I finish. I also need to catch every use inside the loops, including the continuation lines where `context.getString(R.string.domain)` is joined to `getString("cat_img")`, "url", "preview", "uni", "gif_path" and "vid_path". Missing one would simply fail to compile, so the compiler gives me a safety net.

Edge cases are about keeping behaviour exactly the same. The JSON keys stay the same, including "image_id" and "toplist" and the "/" separator in the card paths. The order of openDatabse and closeDatabse calls stays the same, and so does the order of loops over `del_cat`, `modi_cat`, `cat_list`, `img_list`, `card_list` and `toplist`. I'm not touching the redundant `new JSONArray()` assignments that are immediately overwritten, because they are outside the scope of a rename.

For testing, a rename should leave every observable result unchanged. The most useful check would feed a fixed response containing all six arrays through the handler with a fake data source. It would then assert that each dbsource method receives the same arguments, with domain-prefixed paths where they apply, as it did before. If no such harness exists, a clean build plus a manual sync that populates categories, images and cards is a reasonable minimum.